In the beauty-share screen, the local variable that holds the parsed `strBean` extra is named `bean1`. The name says nothing about what it holds and is easy to confuse with the `bean` field it fills. It should get a descriptive name so the intent-parsing block is easier to read, with no change in behaviour.

Right now the block reads the `strBean` string extra and, if it is not empty, parses it with JsonUtils into an ActivityUserTO called `bean1`. If that object is non-null, it copies the id into `activityUserId`, the share photo into `bean` and the H5 URL into `h5url`, then calls showData. It then reads the DesignerModel and fills the recruit and like counts only when the model is present. Having `bean` and `bean1` side by side invites mix-ups, because one is a share photo and the other is the whole activity-user record. I'll rename the local to `activityUser`, which matches its type.

This is a pure local rename inside one method, so no callers or other files depend on it. The null checks, the ordering (showData before the designer block) and the empty-string guard stay exactly as they are. The same cleanup pass also fixes the `CAREMA` constant spelling and renames `resetDataUrl` to `loadData` elsewhere, but that does not touch this file. No new test is needed beyond the screen still showing the same data for a given `strBean`.